The Robolectric tests in the settings module, and the pay-manager tests, each carry their own copies of the same helpers. These include tapping a view, waiting until a condition holds, checking text contrast, and running the main looper for some time. The looper call, shadowOf(Looper.getMainLooper()).idleFor(Duration...), is repeated in many places. The copies drift apart, and one test class even wraps waitUntil with an extra fixed one-second idle. Tests in other modules cannot reuse these helpers. The tests should share one set of helpers that any test module can use. The tests should read more plainly and keep their current behaviour.

LoginActivityTest imports touch, waitUntil and assertReadable from the module_setting package. It also drives the main looper directly. It does that inline inside the `also` before findFragmentByTag, and with idleFor(Duration.ofSeconds(6)) after each dialog tap. InlandAccountTest has a private waitFor that calls waitUntil and then idles one more second. PayManagerTest writes out its own ten-second loop that steps the looper by 100 ms. That is the same loop waitUntil runs. All three files reach for the same few primitives, each in its own form.

I plan to move the helpers into one file at the root of the com.peldebex.pokacam package. That file holds idle(millis) with a default of 0, plus waitUntil, waitFor, touch and assertReadable. Putting them at the root, not under module_setting, lets the app.pay tests import them as well. In LoginActivityTest, I change the imports to the root package and replace the Looper, Shadows and Duration uses with idle() and idle(6000). The six-second waits stay the same length, because only the way they are spelled changes. The plain idle() becomes a zero-duration idleFor, so it runs only what is due now.

InlandAccountTest loses its private waitFor, so I check each of its callers. The hidden trailing one-second idle was sometimes covering for a condition that was too weak. The fix is to make each condition say what it really waits for. One waits for a userId above zero, not just any userInfo. One waits for isFinishing and isVip together. One waits for login and the sheet no longer being added. Only where a real delay matters, after vipType is set, do I keep an explicit idle(1000). The shared waitFor now means something different: it returns a value or null. That is why the private one cannot simply stay under the same name.

The tests should still pin down the same things after the change. The close-account flow must show the warning and confirm dialogs, with readable title and description text. The pay countdown must still emit DISCOUNT_START first and DISCOUNT_COMPLETE last. Any other test files that still import the module_setting helpers need a look, and they need to move to the shared ones too.